Clearing expired download records does not delete them properly. The cleanup collects several expired download URLs, but the provider delete is handed them all against a single "downloadUrl = ?" placeholder. The result is that expired records stay behind, or the cleanup reports code 3 (nothing removed). Every expired URL should be deleted, and the success report should reflect the real number of rows removed.

In ClearExpiredRecordsTask, the task builds deleteDownloadUrlList and then makes one contentResolver.delete call. The selection "downloadUrl = ?" has one placeholder, but the whole list goes in as selection arguments. When more than one URL is expired, the argument count no longer matches the placeholders. The provider then probably throws or binds only part of the list, so most expired records survive. The later check on deleteRowCount decides between onSuccess with code 0 and code 3, so it depends on that count being right.

I will loop over the list and call delete once per URL with a one-element argument array, adding up the rows deleted. I could instead build an IN clause with one placeholder per URL. The loop is simpler and keeps the selection string as it is. The existing size() > 0 guard still covers the empty case. The Logger import also moves to logging.Logger to match the package change elsewhere. A test should insert several expired records, run the task, and check that all are gone and that code 0 is reported. It should also check that code 3 is reported when none of the rows match.